On the Add common journey screen, once From and To are chosen, the form's To and Via fields can't be used reliably. Tapping them should open the station picker, put the chosen station back on the same form, and return the user to that form with their other choices intact. Today this probably ends up in the wrong place, or the picker closes the wrong screen. Users need to correct the destination or add an intermediate station before saving, without starting over. The saved journey should then keep the via, and swapping should reverse it.

Today the station picker opened from an AbsCommonJourneyDetailFragment row always goes through the activity. The click handler casts getActivity() to NavigationController and calls replaceFragment. When the pick is delivered, StationFragmentHelper always calls popBackStack on the activity's support fragment manager, whether or not any callback took the result. That is fine when the detail form is a top-level screen. When the form is nested inside AddCommonJourneyFragment, it probably goes wrong. That fragment shows its own pickers inside the manager that holds the form. So a picker opened through the activity, or a pop on the activity stack, probably lands outside the Add screen: the Add screen gets closed or covered, or the picked station never reaches the form.

My fix keeps each picker inside the manager that holds its opener. In the click handler, when getParentFragment() is non-null, I replace the form's own container (getId()) in getFragmentManager() with the picker, add it to the back stack under its generated tag, and return. Otherwise the existing NavigationController path runs unchanged. On the closing side, I pop the manager of fragment.getParentFragment(). The list's parent is the picker itself, so this closes the picker wherever it lives, whether that is the activity or a nested manager.

I prefer this to making AddCommonJourneyFragment forward navigation or implement NavigationController. The form already knows whether it is nested, and the popping rule stays uniform. The edge case is that the list fragment must always sit under a parent picker, or getParentFragment() is null. I believe StationsParentFragment always hosts it, but that needs a check. The top-level detail screens also need a check that they still behave as before.

The test should pin down the whole journey end to end. It picks From as Coventry and To as Tring. Then it changes To to Milton Keynes Central and adds Via Rugby through the form's overlays, and checks that From still reads "From Coventry". After saving, the stored key should be COV-RUG-MKC and the header "Coventry to Milton Keynes Central". Opening a next train should show a journey headed "Coventry to Milton Keynes Central via Rugby, ". Swapping should give MKC-RUG-COV and "Milton Keynes Central to Coventry".